Result codes passed to callbacks in the image code, and in the related camera, audio and VoIP code, are bare numbers like 0, -99, 1 and 2. Their meaning is unclear and easy to get wrong. Callers need these codes to mean the same thing everywhere.

In Image, the success path builds a list of ChooseFile entries and calls cb with PiResult code 0. The JSON parse failure for jsonUrlArr and the onFail of the download callback both report -99 with a message. The same literals are scattered through Camera, Audio, AudioRecorder and VoIPChat: 0 for success, 1 for user cancel, 2 for a harmless failure or no-op, and -99 for errors. The only record of what each number means is comments like "Code 1 marks user cancellation". I want named constants on PiResult so each call site says what it means, instead of inventing more copies of the numbers.

In Image I use PI_OK for success and PI_ERROR_CATCH_EXCEPTION for the catch block and for onFail, since both report a caught exception. The "拍照结束,但未能获取到文件" branch still passes -99 directly here and in Camera. Whether that case is really a caught exception needs a look. The constants must keep the values callers already test for, so a test should check that PI_OK, PI_CANCEL, PI_FAIL and PI_ERROR_CATCH_EXCEPTION match the old numbers.